The JedisCluster demo has six cluster node addresses hard-coded to specific machines on one private network. Anyone running it elsewhere, such as against a local cluster, has to edit the source first. The demo should connect to a host chosen at run time and fall back to the local machine when none is given.

Right now the main routine seeds the node set with six HostAndPort entries. They point at three fixed addresses on ports 7000 through 7005, and the comment notes that Jedis discovers the rest of the cluster from these seeds. Those addresses are useless off that network, so the demo fails to connect anywhere else. I'll read a single host from a system property, redis.host, defaulting to 127.0.0.1, and keep the six ports. This matches the usual layout of a local test cluster with all nodes on one machine. A system property is less intrusive than parsing args or adding a config file, and it leaves the timing and write loop alone.

The trade-off is that one property can't express the old layout, which spread the nodes across several hosts. That still works, though: seeding any reachable node should let discovery find the rest. If the host is unreachable, the cluster constructor probably fails the same way it did before. WSSecurityPolicy's main is changing alongside this to get its bean from applicationContext.xml, so its Redis settings probably come from Spring now. It's worth a quick check that this config stays consistent. A quick run should confirm the default resolves to localhost and that -Dredis.host overrides it.